The defaulting constructors in EarnCardViewModel.EarnCardState and several other classes take a marker parameter typed as ConstructorMarker, and UserProfileSettingsState uses an unclear type, bq0. The wanted outcome is that all of them use Kotlin's standard marker type, so the code compiles and is consistent.

EarnCardState has a five-argument constructor. It takes balance, todayReturn and avgYear, an int mask, and a trailing marker typed as ConstructorMarker. The marker is never read. Bits 1, 2 and 4 of the mask swap the matching value for "N/A", and the constructor then delegates to the three-argument form. The same pattern appears in SuspendableAction, the Companion and QueryHolder classes, PagerInput and others. UserProfileSettingsState has the same kind of marker parameter, but it is typed bq0, which is unclear. As far as I can tell, ConstructorMarker is not a real type here. The intended type is kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin passes to synthetic default constructors.

The fix is to import DefaultConstructorMarker in each affected file and retype the parameter. I don't want to add a local ConstructorMarker class, because that would still not match the type that Kotlin call sites pass. The mask logic stays the same. Callers that pass null, such as new QueryHolder(null), still resolve correctly. A test should check that mask 5 yields "N/A" for balance and avgYear and keeps todayReturn. Any other files that still use ConstructorMarker need a look too.